The ad model offers duplicate accessors for the same data: `getEcpm()` only returns `price`, and `isInvalid()` only returns `isExpired()`. Call sites across the ad pools, the manager and tests use both forms for the same thing. I want one way to read an ad's price and one way to check expiry, so the code is easier to read and maintain.

In AdPool, the interstitial best-slot selection already calls `isExpired()` and then `clearCurrentAd()` to clear stale ads. It then reads `getEcpm()` for the strict `>` comparison that keeps the earliest slot on ties and never picks a zero eCPM. The report loop also uses `getEcpm()` to build its "location=..., ecpm=..." string and to track `maxEcpm`/`maxOpp`. In `VastAd`, `getEcpm()` is a thin alias for `price`, so I plan to call `getPrice()` directly. That keeps the comparison, tie-breaking and report text exactly as they are. I'm keeping the local variable names and the "ecpm=" label, since the value is still an eCPM.

To delete the aliases from `VastAd`, I also have to update every other caller: SlotBidPool's two loops (including `isInvalid()` → `isExpired()`), AdManager's reward comparison against `maxAd.getRevenue() * 1000` and its event `setEcpm`, and AdPreloadTest. I probably also need to search for any remaining references. The preload test, which asserts that the best slot's price equals the server bid price, should still pass once its calls are switched to `getPrice()`.